After the action list reloads, the per-date grouping keeps dates that no longer have any actions, and it is updated from a background thread. Also, once a request fails, later loads still count as failed. Each load should rebuild the date grouping from only the current items and start with no error.

Right now the loop that builds the flat list of date headers and items also fills actionsByDate. Each time it emits a header, it puts a new empty list under that date, then appends each item to the current date. Nothing ever clears the map, so dates dropped since the last load stay in it with their old lists. If the same date shows up in two runs that are not next to each other, the second header replaces the earlier list, so items go missing. The list building probably runs inside the withContext(Dispatchers.IO) block, which means the shared map is changed off the main thread. Separately, hasRequestError is never reset in requestData, so one failure takes priority over every later result.

I'll take the map work out of that loop, which then only adds headers and items. In requestData, after the IO call returns, I clear actionsByDate and regroup every ItemActionBean with getOrPut, keyed by TimeUtils.formatTime4 like the headers. That fixes the stale dates and merges split runs, and the map only changes on the main thread. I'll also reset hasRequestError when each request starts. A test should check that a reload drops dates that are gone, that non-adjacent same-date items land in one group, and that a success after a failure no longer reports an error.